Several test classes carry private copies of the same helpers: the looper-idling wait in the engine tests, the view-tree TextView walk, and the blocking duel-statistics call. Each helper should live in one place and be shared, so the copies cannot drift apart.

EngineManagerTest has its own private idleUntil. It idles the main looper's shadow and sleeps 20 ms in a loop until the condition holds or 30 seconds pass, then idles once more. EngineGameTest has the same body. I keep one copy in EngineGameTest and move it into a companion object so another class can reach it. EngineManagerTest then imports EngineGameTest.Companion.idleUntil, and its calls stay the same. I could add a new shared test utility file instead, but the other helpers here are also shared by making one owner's copy public. WidgetTreeTest.textViews and RetryCallDispatcherTest.duel go the same way, and DialogsTest and MultiCallDispatcherTest drop their copies.

The 30-second bound and the final idle must not change, because tests that rely on a timeout reaching that last idle would act differently. I also need to check that the Looper and shadowOf imports in EngineManagerTest are still used by other code before I drop them. No new test is needed. The existing engine manager and game tests should still pass, which shows the shared wait behaves exactly like the old copy.